Two ordering flows break when things go wrong. When switching category from the drawer while the server is unreachable, the request is not retried or reported, and the meals grid can stop responding to taps. Separately, after an order is sent from the cart for a free table, the table screen does not show its print action. Both should work, and tests should keep them working.

Today CategoryDetailsActivity replaces `list` with a fresh empty ArrayList before it sends the category request. If that request fails, the adapter keeps showing the previous meals while the list behind it is empty. So a tap on a meal probably reaches an item that no longer exists, or does nothing. The fix is to keep the old list until a response actually arrives. The failed call should then go through the app's single shared request queue, which retries a few times and shows SplashActivity.disconnectedMessage, rather than each screen building its own Volley queue. I prefer this to clearing the grid on failure: the user keeps a working menu and can keep ordering from the category already shown.

In the test, after the category switch succeeds, I stop the service and tap the first drawer row. I wait for the disconnected toast, then tap the first meal and check that its counter reads "1". In the cart flow, once the cart finishes, I assert that the free table's toolbar has action_print visible. Other tests will cover the retry count and the shared queue.